Several fields in the game and shop screens have meaningless names (state2, state3, luckyBonusA/B, bonusOne/Two, lastReward, power, bannerX). Tests and callers that poke at them are hard to read. Rename them to say what they hold, with no change in behaviour.

The fields are named after nothing. GameScreen.lastReward is set from levelTargets[mapIndex] when a level starts, so it holds the level's target score, not a reward. luckyBonusA/B and bonusOne/Two are the shop items bought: mirror, necklace, strength potion and potion. state3 is the hook's state, power is the rope length, and the banner fields track a bandit. In ShopScreen, state2 is the current state. I rename each one after its meaning, and handleStateKey after the entry dialog key it serves. A small wrapper would leave the bad names in place, so I do a plain rename.

This test helper reads private fields by name through reflection, so every string name has to follow: "state2" in ShopTest becomes "currentState". Game's reset of the four item flags and passLevel's use of targetScore must match too. No logic changes. The existing shop and level tests should still pass and keep checking that all four item flags are set after buying.